The searched-shop repository still maps the raw network response with the old shop mapper. Other repositories now unwrap the GraphQL payload before mapping. Search results should come from the unwrapped data and the store-list mapper, so shop search matches the rest of the data layer.

Right now `SearchedShopsRepositoryImpl.searchShop` fills the reused injected `SearchedShopQuery` with the query, limit and cursor. It builds the request and calls `remoteDataSource.searchShop`, then hands the whole response to `SearchedShopMapper.mapToModel`. The mapper therefore has to reach into the GraphQL envelope itself. Repositories like the today-benefit one are moving to the shared `unwrapData()` extension and mapping only the inner payload. This repository is the odd one out.

I am swapping the constructor dependency to `SearchedStoreListMapper` and calling `mapResponse(response.unwrapData())`. I am not teaching the old mapper to unwrap, because unwrapping in one place keeps error and null handling the same across repositories. The query-reuse behaviour stays as it is. The DI binding that builds this repository needs updating to supply the new mapper. A test should check that a response containing data maps to the expected `SearchedShopList`. It should also pin down whatever `unwrapData()` does when the data is missing, which I still need to look at.